On an expert's page, if a signed-in user taps the follow button before the expert's profile has loaded, for example when the profile request comes back empty, the page should simply stay as it is. It should not crash and it should not send a follow or unfollow request. The tips tab also needs guarding against regressions. Its hit-trend chart should label the x axis with the trend's dates. When the survey request fails, switching to the repay-rate trend should leave the tab as it is and leave the chart empty.

In `ExpertPageActivity`, `onClickAttention` handles both attention buttons. When `LoginService.isAutoLogin()` is true, it reads `infoSpaceModel.getIsAttent()` straight away. A value of 0 calls `doFollow(1)`, and any other value goes to the unfollow branch. `infoSpaceModel` is probably filled in only once the personal-space response arrives. If that response has not come yet, or comes back as a bare null, the field is probably still null and the tap throws. The signed-out branch never touches the model, so it already works.

The fix I want is a plain early return when `infoSpaceModel` is null, inside the signed-in branch. I considered treating a missing profile as "not followed" and sending operation 1. I don't like that, because it acts on a follow state we don't know and could follow someone the user already follows. Disabling both buttons until the profile loads would also work. It means tracking enabled state on `iv_add_attention` and `iv_add_attention_toolbar` across every load path, though, and the early return is smaller and keeps the click handler as the single gate. I'll update the method's comment so it says the follow/unfollow rule applies only once the profile has loaded.

The follow test signs in and makes `/user/info/personal-space` return "null". It opens the page for user 13 with type 1 and waits until the profile request has gone out before the tap. It then clicks `iv_add_attention` and asserts that no request reached `/api/attention/operAttention`. Besides that, the test must simply not throw.

While I'm in this test class, I want coverage of the tips tab through a shared helper. It serves a profile with `tjNum` 5, waits for the "有料(5)" tab label, switches the pager to index 1, and waits for the fragment's view and the `/tj/expert/survey` request. One test serves a hit trend with dates "12-01", "12-02" and "12-03". It checks that the chart's x-axis formatter turns 1f into "12-02", which pins that labels come from the trend's dates rather than raw indices. The other serves a failed survey: code 500, `ok` false, `data` null. It then checks `rb_by_repay_rate` and asserts that the fragment is still added and `lineChart.getData()` is still null. I still need to look at how `ExpertRecommendFragment` handles a null survey when the radio group changes. If it dereferences the missing survey there, this test will show it.